On the store detail screen, the arguments for the terms-and-conditions screen come from an unclear helper, `a_2.d`, in an unrelated performance-monitoring package. That makes the launch hard to read and ties it to code it has nothing to do with. The bundle should come from standard Android tooling. Behaviour must not change: the screen opens only for non-empty display text, under the key STORE_DETAIL_TERMS_AND_CONDITION.

Today `StoreDetailPresenter` calls `com.google.firebase.perf.network.a_2.d(key, value)` twice. The first call is the non-null check on `displayText`. The second builds the `LaunchFragmentEvent` payload from `model3.getDisplayText()`. When the text is empty, the ternaries yield null: the check fails, and the fallback `bundle` is null anyway. From how it is used, the helper probably just wraps a single string in a new Bundle, but its name says nothing.

I'll use `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`. It is an expression, so it drops into both ternaries without restructuring. It always returns a non-null bundle, which keeps the non-empty gate meaning exactly what it did. I could write `new Bundle()` plus `putString`, as the address verification dialog does, but that would mean reshaping the ternaries. I'm keeping the double construction so the logic stays untouched.

Two things still need a look. The core-ktx and Kotlin stdlib dependencies should be available to this module. Other callers of the old helper may need the same treatment.

A test should pin down two cases. With empty display text, nothing is posted. With non-empty text, one event is posted with launch type 1 and `StoreDetailTermsAndConditionsFragment`, and its bundle returns the text for the key.